Sending a chat message has two problems. If the same send reaches the server twice, for example on a retry, the conversation can end up holding the message twice. And if the signed-in account changes while a send is still waiting on the server, the reply is still pushed into the shown messages, so the new account can see a message that belongs to the old one. A repeated send should leave exactly one message on the server and on screen. A reply that arrives after the account has changed should not be shown. Blank text should still be ignored and failures should still be reported.

Right now `sendMessage` in the chat messages code takes a conversation id and text and returns early on blank text. It launches in `viewModelScope` and calls `api.sendMessage(conversationId, text.trim())`, which returns a `Result<PageItem>`. On success it hands the item to `chatGate().tryAccept(MessageValue(...))`; on failure it calls `showError`. Nothing identifies one send attempt apart from another, so the server cannot tell a retry from a new message. Nothing records which account started the send, so when the reply comes back it is accepted no matter who is signed in by then.

For duplicates, the fix I want lives at the server boundary. `ChatApi.sendMessage` gets a nonce, and a repeated call with the same nonce keeps a single message and returns it. The caller creates the nonce once per user send with `UUID.randomUUID()`, before launching, so every retry of that send reuses it. I could try to drop duplicates on the client by message id instead. But that only hides the second copy locally and leaves two messages on the server for the other participant, so it does not fix the real problem.

For the account switch, I read the account id before the call and compare it with `viewModel.account` after the call returns. Only when they match does the item go through the gate. Both ids being null counts as a match. I am keying on the account, not on `activeSessionId`, because the requirement is about which account the message belongs to. The sending step still returns the item either way, so a caller or test can inspect what the server kept. I am also changing the API to return `PageItem` directly and throw on failure, rather than return a `Result`. That means the launching code needs a try/catch: rethrow `CancellationException` and pass any other exception to `showError`. The blank-text early return and the trimming stay as they are.

Other code has to follow. `ChatClient.sendMessage` forwards the nonce to `AppServer.shared.sendMessage`. `AppViewModel.sendMessage` takes a `PageInfo` instead of a bare conversation id, and the conversation id comes from `page.getId()`. The server side needs a look so that it actually dedupes on the nonce. Any other `ChatApi` implementations and any UI callers of the old signature probably need updating too.

Tests should pin down three things. First, sending "一次" twice with the same nonce returns equal items, `messagesBefore` on the server returns one message, and one message is shown. Second, for the account switch, I wrap a `ChatClient` in a delegating `ChatApi` whose `sendMessage` changes `account` to a different id just after the server call. Sending through a view model built on that wrapper should then show nothing. Third, the existing tests switch to passing a small `PageInfo` built from the conversation id. They still check that trimming works, that blank text is not sent, and that a reset starts a session with nothing shown.